The sleep setting in the video player does nothing. Picking a sleep time such as the default 15 minutes never stops playback: no countdown appears and the video keeps playing. Choosing to stop after a number of songs is ignored as well, and playback just moves on to the next entry or repeats. Users who fall asleep to videos expect the player to pause on its own. The wanted behaviour: the on-screen text counts down the minutes left and playback pauses when the time is up, or playback stops after the chosen number of songs. No stray timer update should land after the screen is closed.

When a sleep time is set, the code sets `sleepMinutes` and `sleepTimerPeriod` to 60000 and calls `startSleepTimer()`. Per the existing comment, the timer fires once, one minute later, and carries the total minutes in arg1 without counting down itself. Its message goes to `messageHandler`, and that handler's switch only covers the lock-button messages (`hideLockMessage` and the others). So the tick, which has what 1, is dropped. Nothing counts down, nothing updates `sleepPatternText`, and nothing pauses `videoView`. The song-count mode fails in a similar way: `onCompletion` advances or repeats based on `playMode` and never looks at `sleepBySongCount`.

I plan to make each tick a single step. The handler gets a case for what 1 that reads arg1 as the minutes left when the tick fired. If arg1 is 1 or less, it cancels the timer, pauses the video and shows the rest message. Otherwise it decrements `sleepMinutes`, shows the new count and calls `startSleepTimer()` again to schedule the next minute. I prefer re-arming each tick over a free-running repeating task. The countdown state and the UI both stay on the main thread, and `cancelSleepTimer()` plus the chain simply not re-arming is enough to end it. The 15-minute branch's comment needs to describe this one-minute tick. `startSleepTimer` has to put the current `sleepMinutes` into arg1 with what 1, so I still need to check that it does, along with the other duration branches.

For song count, `onCompletion` increments `sleepCounter` and, once it reaches `sleepSongCount`, sets the rest text and returns before advancing. The video has already ended, so no pause is needed. I still need to confirm that `sleepCounter` resets whenever the setting is chosen again, or a second session would stop early.

In `onDestroy`, I cancel the timer and also remove pending what-1 messages, because a tick may already be queued. Tests should cover these cases: with 15 minutes, each tick lowers the displayed count by one and playback pauses on the final tick with no new timer. After the Nth completion in song mode, the next song does not start. Closing the activity mid-countdown delivers no further tick.